The MediaStore helper checks the Android version against bare numbers: 29 in the table setup and again before registering the Downloads table. Other utility classes do the same with 19, 23, 26, 30 and raw permission strings. These magic numbers are hard to read and easy to get wrong. They should be written with the named Android version codes and constants, with behavior left unchanged.

Right now MediaStoreHelper compares AppInfo.getSdkVersion() and Build.VERSION.SDK_INT against the literal 29 in three places. The first decides whether tables are created and registered at all. The second guards building downloadTable from MediaStore.Downloads.EXTERNAL_CONTENT_URI. The third guards putting MediaType.DOWNLOAD into the map. Build.VERSION_CODES.Q equals 29, so using it keeps every comparison exactly the same. I keep the same operators and the same two version sources: getSdkVersion in init, SDK_INT at the Downloads guards. Keeping SDK_INT where it is likely matters for lint's API checks, and merging the two sources is not my goal here.

The same cleanup runs across the related classes. AppInfo uses 29 (Q). The permission tasks use 30 (R) and need an android.os.Build import. FileIoUtils and PermissionUtils use 19 (KITKAT) and 23 (M), plus the WRITE_EXTERNAL_STORAGE string and the granted value 0. In PermissionUtils, "SDK_INT < 23 || SDK_INT < 26" is the same condition as "below O", so it becomes a single check. I should also look for any other bare version numbers. No new test is needed, but a check at API 28, 29 and 30 should show the Downloads table present only from 29 on.